The discover-by-tags screen's tests cover too little. One checks that a tag pair's row title opens the grid of that pair's channels. Nothing checks that following a channel from a card inside a tag row reaches the server and turns the card to its followed state. Nothing checks that the toolbar search on this screen narrows the rows by channel name. Both are everyday user actions, and a regression in either would pass unnoticed today. The tests should pin down that a card's follow works in place and that typing a search narrows every tag row to matching channels.

The test for this screen builds tags and channels on the fake server, syncs, and starts the activity. It waits for the "Pop & Live" row, walks up from the title text to the view with id titleLayout, clicks it, and checks the grid that opens. It checks the grid's action bar title and that only the pair's channel shows. It never touches a channel card in a row and never opens the toolbar search, so those paths are unguarded on this screen. The channel grid test already follows from a card. It is also gaining a check that the card then shows buttonChannelFollowDone, and hides buttonChannelFollow, so the same promise should hold for cards inside tag rows.

For the follow, I extend the existing row test instead of writing a new one. It already sets up the pop/live pair with "Pop Live Band" as channel ch-pop, so the fixture is free. First I wait for both the row title and the card name. Then I find the card by walking up from the name text until a parent holds buttonChannelFollow, and click that button. I wait until server.isFollowing reports the user follows ch-pop, and until the card's buttonChannelFollowDone is shown. After that the existing title-click flow goes on unchanged. I find the card again inside the wait rather than holding a reference, because the row probably rebinds its cards when the follow state changes. The walk-up loop becomes a small cardOf helper, because the follow step uses it twice. The test name and doc comment change to say it covers both behaviours.

For search, a separate test with its own fixture reads more cleanly. One "music" tag carries two channels, "Jazz Club" and "Jazz Trio", so a single row holds both and the query has to split them. I expand action_search on the toolbar's menu, find the search_src_text field, focus it, and type "trio". The doc comment says each row asks the server for its channels with the typed name. So the assertion waits until "Jazz Trio" is still present and "Jazz Club" is gone, rather than checking any local filtering detail.

For edge cases, a delay in the search's debounce or network round trip is covered by waitFor. A second pass of the search that refreshes the row also works, since each check looks the text up again. I import Toolbar and TextView for the new test. The assertions stay on visible outcomes, the server's follow state and which names are on screen, so the tests hold even if the row's internals change.